The compiled-style callers that wire up the app's screens import onboarding entry points for the action button, the header text and the onboarding screen itself, and they cannot resolve them. They need compiled-form entry points in the onboarding screen package so the project builds again.

In this file the onboarding screen package already has compiled-form stubs such as ShowPublisherSection, ShowFeatureGrid and ShowHighlightChips. Each takes a composer of type a1.x_2 and a changed Int and has an empty body. The caller file now imports ActionButton, Chapter, HeaderText and OnboardingScreen from this package instead of the older OnboardingPage, OnboardingScreens and OnboardingViews. Three of those names have nothing to resolve against yet. The same kind of compiled-form entries for NewsDetailScreen, ResearchScreen, SplashScreen, ShareScreen, PaywallScreen and SettingsScreen are being added in their own files.

Those other entries sit next to a readable composable of the same name. These three do not: no readable screen calls them, so I add them as bare compiled-form stubs at the end of this file and say so in a comment. Each one follows the same parameter shape the caller expects. ActionButton takes an onClick Function0 and an o1.r_2 modifier. HeaderText takes a title and a subtitle. OnboardingScreen takes a Chapter page and a modifier. Chapter has to be a type in this package, and I still need to check that it is. The check that matters is that the caller compiles and that these calls draw nothing.